In the car list, a row for a car with no repair time can show a repair time from a different car. This happens because list rows are reused while scrolling, and the stale value stays on screen. Each row should show only its own repair time, and show nothing when there is none.

In CarListAdapter's binding code, tvFixTime is written only when data.getFixTime() is non-empty. The existing comment says the view otherwise keeps its previous text. RecyclerView rebinds recycled views, so that previous text belongs to whatever item last used the holder. Scrolling then shows the wrong car's "维修时间" on entries that have none. The other fields are set unconditionally, so they don't have this problem. tvLicensePlate even shows "null" after its label for a null value.

The fix is an else branch that clears tvFixTime with an empty string. Any conditional write to a recycled view needs a matching reset. I could hide the view instead, but that changes the row layout and would then also need a matching VISIBLE in the set branch. Clearing the text keeps the current layout. I'll update the comment to match. A test should bind an item that has a fix time, then rebind the same holder with an item whose fix time is null or empty, and assert that tvFixTime is empty.